On the workbench screen, when loading the project list, to-dos or app list fails, the error view appears but the switching dialog stays open and the pull-to-refresh spinner never stops. Offline with no cached data, the screen proceeds as if data existed instead of showing the error state. Failures should end loading cleanly and show the error.

In the online branch, each of the three awaited results (projectDefer, entranceDefer, appListDefer) is checked. On failure the code calls rootView.showError(true) and returns from the coroutine. That early return skips whatever later closes switchDialog and calls refreshLayout.finishRefresh(), so the dialog and the spinner hang. I'll add both calls to each failure branch before return@launch. I'm not moving them into a shared finally block because the success path's cleanup ordering probably matters, and the explicit calls keep each exit obvious.

In the offline branch, the code reads cached entries and parses them with Gson. If any of the "projectList", "entrance" or "appList" rows is missing from sbpHomeDao, there is nothing to show. So I'll check all three up front. If any is null, I'll show the error, close the dialog, finish the refresh and return. A test should cover each failing request online and a missing cache key offline, and check that the error view shows, the dialog closes and refreshing ends.